When the phone restarts in the middle of a social media backup, the backup is not picked up again once the device is back up. The user has to notice and start it again by hand, or is left thinking it finished. What is wanted is that an interrupted social media backup resumes on its own after boot, the way an interrupted backup should. There also needs to be a test that guards this, so the behaviour does not quietly regress.

The only file I am changing is the manual backup test. Everything else stays as it is, so the question is whether the existing boot receiver, `BootBroadcastReceiver` in the backend backup package, already restarts a social media backup that was running. As I understand it, it reads the stored backup state from `AppPreferences` and starts the session service again. Whether it treats the social media mode the same as the others still needs a check. If it does not, the new test will expose that.

The test should reproduce the state a real interruption leaves behind. I set a backup value for `BackupMode.SOCIAL_MEDIA` with `StorageLocation.SDCARD`, and I mark social media as the current backup type. The SD card matches the shadow volume the class already configures. Then I fire `ACTION_BOOT_COMPLETED` into the receiver directly. I call `onReceive` myself instead of broadcasting, so Robolectric's dispatch does not get in the way and the outcome is deterministic.

The check itself uses the application shadow's next started service. I assert that its component is `BackupSessionService`, and not the older `BackupService` the other tests use, because resuming is a session concern. That pins down that a service is started and that it is the right one. I deliberately do not assert on intent extras, since I have not confirmed what the receiver passes along. One edge case to watch is leftover preference state from other tests in the class: if the preferences singleton persists across tests, an earlier test could change what the receiver sees, so isolation may need a look.